In the hypergraph control, removing a node or changing a node's label by its unique id does not act on the right graph node. The graph element tied to each registered HipNode should be removed or relabeled, so that the on-screen graph stays in step with the registry.

Both the removal handler and the label-update handler look up a HipNode in the registry by uniqueId. They then cast matchingNode.getKey() to a Node and use it for graph.removeElement or node.setLabel. The key is probably the HipNode's identifier, not the hypergraph Node it stands for, so the cast fails or touches the wrong object. HipNode also offers getLink(), which by its name probably holds the associated graph element. That is what these call sites want. The registry lookup by uniqueId stays as it is.

I'll switch both call sites to getLink() and leave the null check on matchingNode untouched. I should still check how HipNode's link is set when nodes are added, and make sure it is always a Node. A null link would now fail in removeElement or setLabel. A test should add a node, then remove and relabel it by id. It should confirm the graph no longer contains the removed node and that the relabeled node shows the new text.